The spark effects class is hard to read because its animation code spells out the full package path of the scene2d Actions class on every call, even though nearby calls in the same file already use the short name. The burst effect and the looping rectangle effect are cluttered, oddly indented, and inconsistent, which makes them tedious to review or adjust. I want these calls to read cleanly and consistently with the rest of the file, with the sparks moving, fading and looping exactly as they do now.

Right now the burst method places eight yellow spark images at the same point. It then gives each one a moveTo outward, by 50 along the axes for the first four and 60 on both axes for the diagonal four. Each also gets an alpha fade to 0. Every move and fade lasts 0.4 seconds. The second method places four images around a rectangle built from x, y, w and h. It gives each one a forever-repeating sequence of four moveTo steps of 0.5 seconds each, two going clockwise and two counter-clockwise. Every one of these factory calls is written as com.badlogic.gdx.scenes.scene2d.actions.Actions.something. The inner sequence calls are the exception and are already written as plain Actions.sequence.

That mix tells me the short name Actions already resolves in this file, probably through an existing import of the scene2d Actions class. The long qualification adds nothing. It only makes lines wrap badly. In the first looping block it even splits the qualifier across two lines, before forever. I do need to confirm that the import refers to com.badlogic.gdx.scenes.scene2d.actions.Actions and not some other class called Actions. If it pointed elsewhere, Actions.sequence would already be mixing two APIs, and shortening the rest would silently change which methods are called. Since Actions.sequence is fed scene2d moveTo actions and passed to scene2d forever, it is very likely the same class. I will still check the import at the top before changing anything.

The fix is purely textual. I replace each fully qualified Actions reference with the simple name in both methods and keep every argument the same. That covers the target offsets, the 0.4 and 0.5 durations, the 0f alpha and the order of steps in each sequence. I considered a static import of the Actions methods so the calls read as moveTo and alpha directly. I am not doing that, because the file already uses the class-qualified form Actions.sequence, and matching that keeps the file consistent without touching imports. I also leave the staircase indentation of the sequence arguments mostly alone. Re-flowing it is a separate style change, and I want this one to be obviously behaviour-free.

For edge cases, I watch for anything that might shadow Actions inside Sparks: a field, local, or nested type with that name. That would change how the simple name resolves. Nothing in these methods suggests one, but the compiler will flag it. I also keep the order of addAction calls on each image as it is, since the move and the fade are added as two separate parallel actions. Reordering them would not change the visual result, but there is no reason to risk it.

Nothing else should need to change. The class's public methods keep the same signatures. Callers are unaffected, and no other file refers to these internals. If the import turns out to be missing, which is unlikely given the existing Actions.sequence usage, adding it would be the only extra edit.

For testing, a compile is the main check that the simple name resolves to the scene2d class. Beyond that, a test could trigger each effect on a stage, step it by known deltas, and pin down the behaviour. After 0.4 seconds each burst image should sit at its expected offset with alpha 0. The rectangle images should reach the corners in the stated order every 0.5 seconds and keep looping. That confirms the change left the animation exactly as it was.